The weekly reading calendar on the progress screen shows every day without reading sessions as a plain empty day. This happens even when the user spent a streak repair or a streak freeze on that day. As a result, users cannot see at a glance which past days their streak was saved on, or by which means. A day with no sessions but with a stored repair or freeze should appear as such, with its own icon. Days that have sessions should keep showing as book days.

Today `FetchProgressScreenStatsUseCase` builds seven `ReadingSessionsCalendarDayData` entries, from six days before today up to today. It looks each date up in `readingSessionsCalendarMap`. A day with books becomes `BOOK` and carries its sessions. A day without books becomes `EMPTY` with null session data, and the icon argument is always null. Repairs and freezes are stored elsewhere and never consulted, so the calendar cannot tell a rescued day from a missed one.

I will fetch the stored repair and freeze records once, before mapping the days, through `readingSessionsCalendarUseCase.bookRepository.fetchUserStats()`. This avoids a query per day. Books take priority. A day with sessions stays `BOOK`, even if a record also exists for it. Only an empty day looks for a record whose `date` string equals `date.toString()`. `isRepair` true gives `REPAIR`, false gives `FREEZE`, and no match gives `EMPTY`. The icon follows the type: `R.drawable.repair`, `R.drawable.freeze_streak`, or null. Session data is still built only when books exist. The string comparison assumes records store dates in the same ISO form that `LocalDate.toString()` produces. I should confirm that in the repository, or one missing digit will silently fall back to `EMPTY`. If two records share a date, the first one wins.

A test should fake the repository with a repair on one empty day, a freeze on another, and a record on a day that has sessions. It should then assert `REPAIR` with the repair drawable, `FREEZE` with the freeze drawable, `BOOK` unchanged with its sessions, and `EMPTY` with a null icon elsewhere. I also need to check that the calendar adapter renders the non-null icon for these types.